Several classes have helpers and locals whose names mislead readers. The image helper is called getImageId but returns a Drawable, not an id. Other locals are named inflate, string, strings or eachQuotesAry, or are called hsv and hsv2. Please rename these across the recipe screens, adapters and the favourites fragment so the code reads clearly. Behaviour must stay exactly the same.

In the recipe displayer, the image helper looks up a resource id from a name with getIdentifier under "drawable". It then returns resources.getDrawable(id), so the name getImageId misleads anyone calling it. I'm renaming it to getImageDrawable and returning the drawable directly instead of through a temporary. I'm keeping it as a private per-class method rather than pulling one shared helper out of the classes. Merging them is a larger move and outside a rename pass. The step loop's local inflate becomes stepView.

The same helper exists privately in the category list adaptor, the recipe list adaptor and the list activity. Each gets the same rename, and every call site has to follow, including both branches of the API-level check in the list activity. While I'm there I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value. Nothing about error handling changes. A missing drawable still gives id 0 from getIdentifier, and getDrawable still throws there. updateCuisineImage still catches that and only logs it. There is no new logic to test. A build plus a quick run of the category, list, displayer and favourites screens should show the same images and colours.